Push notifications misbehave in several ways. When a user changes two alert settings in quick succession, the push server often keeps only the first change, so alerts arrive for the wrong events. Tapping a notification for a later game opens the box score of an earlier game. Messages that arrive without a sound field crash instead of showing. Devices that report no Android ID fail to build a device identifier. Every settings change should reach the server with the current tags. Each game's notification should open its own game. These edge-case messages and devices should simply work.

Today `submitToPushServer` guards with a static `submitting` flag. If a submission is already in flight, it does nothing. Otherwise it sets the flag and starts a new raw thread running `submitSync`, and `submitSync` clears the flag at its very end. So a second `updateSetting` call made while the first post is still running is dropped. The server ends up holding whatever tags the first post carried, not the newest ones. Because the flag is only cleared on the normal path at the bottom of `submitSync`, an unexpected exception there would probably leave it stuck and block all later submissions.

I don't want a "dirty, resubmit when done" flag on top of the existing one. A single-thread executor gives me that behaviour without hand-rolled synchronisation. Each request is queued and runs after the previous one, so none are dropped and they can't overlap. The later run probably builds its payload from the current settings when it executes, so the final post carries the newest tags. The cost is an occasional redundant post, which is harmless. With the executor in place, the flag and its reset at the end of `submitSync` go away entirely.

The notification bugs are separate. The game notification builds its `PendingIntent` with request code 0 and flags 0. Android treats intents that differ only in extras as the same `PendingIntent`, so the first one created is reused along with its extras. Every later game's notification then carries the first game id. Using `msg_id`, which is probably the notification's own id, as the request code gives each notification a distinct `PendingIntent`. I keep flags at 0 rather than switching to FLAG_UPDATE_CURRENT, because that flag would rewrite the extras of older notifications still on screen. For sound, both notification builders call methods on `sound` directly, so a message with no sound field throws. A null sound should behave like the default and set DEFAULT_SOUND. In the game builder I compute `extPos` as -1 for null and test it first, so `equals` is never reached on null.

The device UUID code only compares `androidId` against the shared bad value and then calls `getBytes` on it. A null ID therefore throws instead of taking the existing fallback to the phone's device id. I add a null check to that same condition so null uses the fallback too.

A test should call `updateSetting` twice back to back and wait for both posts. It should then assert that the last post's tags are the combined list, which proves nothing was dropped and ordering held. It should also push a second game message and a plain message without a sound field. Both should show, and the new game's notification should open its own game id rather than the earlier one.